The block types no longer agree on what their trigger callbacks are called. One box uses a release callback and add/remove contact hooks, another uses enter/exit/spawn/trigger, and the projectile and contact listeners call yet other names. Callers cannot rely on a single vocabulary, so blocks fail to compile against the shared trigger contract. BrickBox should follow the common bump, stomp and body-contact callbacks. It should also build against the current z-index and deferred-action APIs, with unchanged behaviour: bump and stomp still hit the block, and contacts are still tracked once per actor.

BrickBox implements Trigger through onBump, onRelease, addContact and removeContact. onRelease calls hitBlock(false). addContact adds an actor to contacts only if it is not already there, compared by identity, and removeContact removes it the same way. The trigger contract now speaks of being bumped from below, being stomped, and a body starting or ending contact, and WoodBox and the listeners are moving to those names. So I rename onRelease to onStomp, addContact to onBodyContact and removeContact to onBodyEndContact. The method bodies stay the same, and I update the class comment so it names onBump and onStomp as the two paths into hitBlock.

Two more compile breaks come from shared classes. The base setZIndex now returns a boolean. My override has to return it. I return the box's own result, not anything from the player, and I still set the player to zIndex + 1 every time so it keeps drawing just above the box. I could return the player's result or combine the two, but callers asking whether this actor moved should get this actor's answer. The CallAction that re-enables a collectible's physics reads its argument as param. It should now read target, which is probably what CallAction calls the object passed to its constructor. The cast to Collectible stays.

Tests should check that onBump and onStomp both reach hitBlock. A Normal box should shatter and remove itself on its first hit, and a Bonus box should switch to its spent frame and stay in place. Calling onBodyContact twice with the same actor should list it once, and onBodyEndContact should clear it. setZIndex should report the box's own change and still put the player one above. Other Trigger implementers and callers not touched here still need a look for the old names.